The cart fragment's checkout code is hard to follow because of its names. The lists of medicine ids and quantities that get sent at checkout are called mIDSSList and QTYSS. The fragment opened by the "add more" button is held in a variable called fragmentFirst. The joined strings are named list and Qlist, and checkOut takes parameters named toString and toString1. Anyone reading or changing the order flow has to work out from context what each of these holds. Please rename them so the names say what they carry. Behaviour must not change.

The fragment keeps two lists that updateTotal() fills from one query, "SELECT * FROM medicines WHERE qty > 0". For each row the medicineId goes into mIDSSList and the qty goes into QTYSS, so the two lists stay index-aligned. checkValidation() shows "Add Medicine to check out" when mIDSSList is empty. Otherwise, once the address checks pass, it joins each list into a comma-terminated string. Those strings are built in StringBuilders called list and Qlist and passed to checkOut(toString, toString1), which hands them to getParams. None of these names says what it holds. QTYSS does not even follow the m-prefix the other fields use. The parameter names toString and toString1 only echo the calls that produced the values, and the Javadoc has to explain which argument is which.

This is purely a naming problem. The fields become mCheckoutIdList and mCheckoutQtyList. That keeps the m-prefix used by mCostList, mQtyList and the rest, and "Checkout" separates them from mQtyList. mQtyList probably holds per-row display quantities for the adapter, and a bare "mIdList" or "mQtyList2" would invite confusion with it. The local builders become idList and qtyList, and the checkOut parameters become ids and qty. In the "add more" branch, fragmentFirst becomes orderMedicine to match its type, OrderMedicine.

I considered changing more while in here. I could combine the two parallel lists into one list of pairs, or replace the manual loops with TextUtils.join. Either would change the output format, since the current strings end with a trailing comma, such as "4,7,". The server-side parsing probably depends on that format, so I leave the loops exactly as they are. Only the identifiers change. The existing comment above the join loops already gives the "4,7," and "2,1," example, and it stays accurate.

The field comment that says the id list is "Index-aligned with QTYSS" has to change too, or it becomes stale. It should name mCheckoutQtyList. Every use of the old names must be updated together: the declarations, the clear() and add() calls in updateTotal(), the size() check in checkValidation(), and both join loops. The fields are package-private rather than private, so another class in the same package could in principle touch mIDSSList or QTYSS. That still needs a check across the project before I finish, though a fragment's internal state being read elsewhere seems unlikely. checkOut is private, so renaming its parameters is safe.

Edge cases are unchanged. An empty cart still triggers the same dialog. The two lists are still cleared together before they are refilled. The ids and quantities are still paired by position because they are added in the same cursor loop iteration. The fragment transaction for OrderMedicine still adds it to R.id.framedrawer with a back-stack entry, so Back still returns to the cart.

A test should pin down that the output is identical. It should set up cart rows with, for example, ids 4 and 7 and quantities 2 and 1, run the checkout path, and assert that getParams receives "4,7," and "2,1," in that order. A second check should confirm that an empty cart still shows the "Add Medicine to check out" dialog and makes no request. If that is hard to reach from a unit test, a compile plus a manual checkout on a device covers a rename of this size.